On the edit-car screen, a mandatory field that already holds the car's saved value counts as empty until the user retypes it, so save is blocked. A pre-filled mandatory field should count as satisfied, letting users change only what they need and save.

In BpCarAdapter, each mandatory sub-attribute's edit text gets a BpCombinedValidator wrapping BpFieldRequiredValidator through attachTo(et), and the result goes into observableList. The validator seems to start out invalid and only updates on text changes, so a field populated from the car's data stays "missing" until someone types into it. The test aCarIsEditedAndSaved works around this by retyping "Toyota" into Manufacturer, with a comment saying a mandatory field counts as filled only once typed in.

I'll give attachTo a second argument for the initial invalid state, passing getCarData(subAttribute.code).isNullOrEmpty() at all three mandatory call sites. That means an empty car value still starts invalid. The attachTo signature needs a matching change in the validator class, which I still need to look at. The test should then type only the Model and still see the save go through, which confirms that the car's own Manufacturer value satisfies the requirement.